When a zone pass info is built through `ZonePassInfo.create` with zone ids but no zone objects, `zoneIds()` returns null, so the caller's ids are silently lost. Callers that only have ids should get back exactly the ids they gave.

Today `ZonePassInfoRest` only keeps `zones`, and `zoneIds()` derives ids by mapping each zone's `id()`. It returns null when `zones` is null and an empty list when `zones` is empty. The factory in the companion of `ZonePassInfo` passes class level, tariff id, tariff name and zones to the constructor. It probably already receives a `zoneIds` argument but has nowhere to put it, so the ids are dropped. I want to store the ids as their own nullable field, serialized as "zoneIds", and pass them through from `create`. Then `zoneIds()` returns the stored ids and falls back to ids derived from `zones` when none were stored. The KDoc and the factory comment both need updating to match.

Edge cases: an empty stored list is non-null, so it wins over any zones. If both ids and zones are given and disagree, the stored ids win. I also need to check how the JSON config handles the new nullable field when older payloads omit it, since it has no default. A test should build an info through `create` with ids "10" and "11" and null zones, and assert that `zoneIds()` returns exactly that list.